The click listener for the video message screen declares local variables that copy the activity's REQUEST_CODE and are never read. They add noise and trigger unused-variable warnings. The same leftovers exist in the contact screen listeners and observers. The handlers should contain only the statements that do something, with behaviour unchanged.

In VideoMessageClickListener.onClick, case 0 and case 1 each begin by assigning VideoMessageActivity.REQUEST_CODE to a local (i, i2) that nothing reads. Case 0 then builds the MainActivity intent with FLAG_ACTIVITY_CLEAR_TASK and finishes the activity. Case 1 calls startRecording. Reading a static field has no side effect here, so dropping these locals is purely cosmetic. I keep the videoMessageActivity.getClass() call as it is, because it is a separate statement and removing it is outside this cleanup.

The same dead REQUEST_CODE locals appear in ContactActionListener and ContactDetailObserver, so I strip them there too, in every branch including the default, and look through the other listeners for the same pattern. No new test is needed. I check that the project still compiles and that the existing click behaviour stays the same: case 0 opens MainActivity with a cleared task, and case 1 starts recording.